Calls to AndroidDesignHelper.showStatusToast pass the toast type as a bare integer (2 for a warning, 3 for an error). Readers can't tell what 2 or 3 means, and a wrong number slips through unnoticed. The type should be readable at every call site.

In this fragment two showStatusToast calls still pass raw integers. The missing pincode path passes 2 after dismissing the loader, and the failed disclaimer request in the RestError catch passes 3. The same pattern repeats in PermissionCalculationsFragment, ResidentialAddressActivity, PermissionDisclaimerResponseListener and PermissionInfoConstructionDocumentsFragment. Across those call sites, 2 goes with validation messages and 3 with common_default_error_message. So 2 reads as a warning and 3 as an error, and naming them on AndroidDesignHelper as TYPE_WARNING and TYPE_ERROR follows from that.

I'm keeping the int parameter and adding named constants rather than an enum. An enum would change showStatusToast's signature and force every caller to change in the same step. Constants keep the same values, so behaviour doesn't change. The constants must equal exactly 2 and 3, and any other caller passing numbers still needs checking. A small test could assert TYPE_WARNING == 2 and TYPE_ERROR == 3.